BasePresenter holds its RxJava disposables through short, unclear names: the type `io.reactivex.b.b` and the teardown call `k_()`. Nobody can tell at a glance what it holds or what detaching does. The presenter should use RxJava's public, readable API so it is maintainable and matches the event bus code.

Right now BasePresenter creates its disposable container as `new io.reactivex.b.b()` in the constructor. On detach it calls `disposables.k_()` after nulling the view. Judging by how the event bus uses the same type, `b.b` is the composite container and `k_()` is its dispose. I'll switch the field to `CompositeDisposable` and the teardown to `dispose()`, importing it from `io.reactivex.disposables`. The null check before disposing and the view handling stay as they are. This should be a pure rename with no behavior change.

Subclasses that call `disposables.a(...)` to add subscriptions probably break once the field is typed `CompositeDisposable`. They need to move to `add(...)`, so I'll search the presenters for that. RxBus is moving to the same public names at the same time. A test should check that a disposable added before detach is disposed once the presenter detaches.